The fragment in the island package is being renamed from IslandFragment to CSSenceTabSubFragment, so it matches the other CSSence tab fragments. The Hilt component that lists fragment injectors still refers to the old injector, and the project will not build until it points to the renamed one.

The fragment component in HiltComponents implements a long list of per-fragment injector interfaces. Its island entry is still island.IslandFragmentInjector, while its neighbours already use names like fern.CSSenceListFragmentInjector, grove.CSSenceTabFragment1Injector and harbor.CSSenceTabFragment2Injector. Once the fragment class becomes CSSenceTabSubFragment, Hilt generates island.CSSenceTabSubFragmentInjector. The old interface no longer exists, so this reference fails to compile. I only need to swap that one entry and keep its place in the list. Nothing else in the component seems to depend on the old name, but that still needs a quick check.

This list is normally produced by the annotation processor. Doing a clean rebuild so it regenerates is probably the more reliable fix, and editing it by hand only works if the rename is also done everywhere else. That means the fragment class itself, its @AndroidEntryPoint annotation and any layouts, navigation graphs or code that reference IslandFragment. A build check is the main test. It should show that the component compiles and that the renamed fragment can still be injected when it is attached.